Several traffic activities each have a public method called loadUser, but none of them loads a user. In the city screen it fetches the city list, in the car-head screen it builds the province grid, and in the main screen it starts a plate query. Back-button variables are called onloadButton. These names mislead anyone reading or calling the code. I want names that say what each piece does, with behaviour left exactly as it is.

In TrafficCityActivity, loadUser shows a "加载数据..." progress message, builds the URL from ServiceUrls.trafficConfigUrl, and sends the request. The reply comes back through the handler. That is a city request, so I'll call it requestCities and update the single call at the end of onCreate. The button taken from ra_back is the title-bar back button, so onloadButton becomes backButton. Its listener, TrafficCityButtonListener, names no action, so I'll point it at a class named TrafficCityBackListener. That class has to exist, under that name, with the same constructor taking the activity. I still need to check its file and its body.

I'm staying with a plain rename and not extracting shared code, because the three loadUser methods do unrelated work. In TrafficCarHeadActivity the method becomes showProvinces, and the comment that refers to it needs updating. The houseLayout rows become rowLayout. In TrafficMainActivity the method becomes startQuery. While I'm in the city activity, the deep-copy helper can return the cast readObject result directly. Nothing in behaviour should change. The onCreate ordering stays the same: both lists are created before the adapter, and provinceLayout is found before the rows are added. Because these methods are public, I need to search the project for other callers of loadUser, including handlers and listeners. The check is that each screen loads and behaves as it did before, and that back still finishes the activity.